CollectionRecordActivity is cluttered with casts and boxing that add nothing. It casts list entries to String when they already are strings. It wraps a parsed long in Long.valueOf before formatting it. It casts a worker bean to Serializable when passing it to the next screen. These make the code harder to read, and they need an import that exists only to serve one cast. The wanted outcome is the same displayed date range and the same bundle handoff, without the noise. Similar clutter is being cleared from other activities as well.

Today the adapter's convert reads `item.getData().get(0)` and `get(1)` and casts each to String. It passes them through `Long.parseLong` and then wraps the result in `Long.valueOf` before `DateUtils2.formatDate`. The click listener casts `workerList.get(position)` to `Serializable` before `bundle.putSerializable`. The String casts can go only if `getData()` is typed as a list of strings. The Serializable cast can go only if the element type of `workerList` already implements Serializable, probably `WorkerIndexBean` given the bundle key. Both points need a look at the bean declarations. If either is not true, removing the cast breaks compilation, so this has to be checked rather than assumed. `formatDate` presumably takes a long or Long, and autoboxing covers either case.

Once those casts are gone, `java.io.Serializable` has no other user in the file, so I drop the import. The comment above the date parsing says a bad cast could throw. With the casts gone that no longer applies, so I trim it to say that only the index or `parseLong` can throw. The bundle key "WorkerIndexBean" and its comment about matching CollectionRecordWorkerActivity stay as they are.

Runtime behaviour should be unchanged. The same strings are parsed, the same formatted range with "至" appears in `recoverydate`, and the same object goes into the bundle. Short or non-numeric data still throws while the row is bound, as before. A test worth keeping binds a row with two digit strings and checks the formatted text. It would also check that clicking a row hands CollectionRecordWorkerActivity an equal bean under "WorkerIndexBean".